The navigation drawer goes stale. If a shopper signs in or out on another screen and then comes back to home, the drawer still shows the entries it had when home was first built. A newly signed-in shopper gets no Purchase History entry, and a signed-out one keeps it. The drawer also gives no sign of which screen is in front. Each time a navigation screen comes back to the front, the drawer should show the entries that fit the current sign-in state and mark the current screen's own entry. That keeps the menu honest and orients the shopper.

Right now `BaseNavigationActivity.onResume` calls `navigationMenuAction.select(getNavigationMenuSelectionId())` and then `showBadgesAndBottomBar()`. The drawer's content is built elsewhere, probably once when the screen is created. Whatever entries depended on the user at that moment stay that way while the activity lives. Purchase History is most likely one of the entries that depends on being signed in. Home usually outlives a trip to the sign-in screen, so the shopper returns to a drawer that describes the old state. Nothing in the built menu marks the entry of the screen in front either.

My fix is to rebuild the menu in `onResume`, right after `select`, so the build sees the current selection id. Inside `NavigationMenuAction`, where the drawer view gets its surface background, I'll look up the view tagged with `selectedId`. I'll set `isSelected` on it and give it the `theme_surface_content_background` colour so the mark is visible as well as reported to accessibility. Another option would be to subscribe to user-manager changes and rebuild only when the user changes. Rebuilding on resume is simpler, though. It covers sign-in, sign-out and any other state the entries depend on, and a screen's drawer only matters once that screen is back in front anyway. The builder already removes the old menu view before adding the new one and reads `isDrawerOpen(Gravity.START)` first, so a rebuild on resume should not leave duplicates. It should not throw away an open drawer either.

Rebuilding has one cost: any reference to a view in the drawer's menu held across a resume now points at a discarded view. `ShoppingListFromDrawerTest` keeps the `SHOPPING_LIST_BADGE` TextView in a local and polls its text after `homeController.pause().resume()`. After my change it would poll a dead view. So it needs to look the badge up afresh every time, as a small local function. I should check the rest of the app and tests for other places that cache drawer children across `onResume`.

In `DrawerNavigationTest`, the main drawer test has to cover both directions. With the `w360dp-h740dp` qualifier, home starts, the shopper signs in via `signInAsTheShopper(backEnd)`, and the controller runs through pause, stop, restart and resume as if returning from another screen. After tapping "Open menu", the drawer (the last child of `drawer_layout`, looked up each time through a lambda because it is rebuilt) must list "Purchase History". The entry tagged `HOME` must report `isSelected`. With the extra entry, About probably sits below the screen's end, so the test drags the drawer up with `dragUp(home)` before tapping `ABOUT`.

For the signed-out half, the test clears the user through the `DefaultUserManagerComponent` obtained from the application's `taltelinContext`, using `updateUser(null)`. It restarts the controller again and opens the drawer with the edge drag. The touch events go to `drawer_layout` looked up at dispatch time rather than to a saved reference. The drawer must then be open with no "Purchase History" among `shownTexts`.

Edge cases I'm keeping in mind: a screen whose selection id matches no tag simply marks nothing, because of the null-safe lookup. The open state should survive a rebuild. Badges are shown after the rebuild in `onResume`, so they land on the new views. The assertion messages print the shown texts so a failure reveals what the drawer actually held.